MemoActivity carries leftover clutter that makes it harder to read. When a memo is saved, a value is read from a utility class and then never used. When a memo is loaded, its image list passes through a raw-typed temporary. Clean this up without changing how memos are saved or shown.

In the save path, MemoActivity reads P_2.a into a local utilState and never uses it. After that it formats the current time with one-second resolution to build the memo key. The read does nothing for saving. It is also the only reason the P_2 import is there, so I can drop both. I still need to check whether reading P_2.a triggers any class initialization that matters elsewhere, though probably it does not. V_2 stays imported.

In the load path, myBean.imageList is first assigned to a raw ArrayList variable called mList and then passed to imageAdapter.setList. Handing myBean.imageList straight to setList gives the same behaviour, and it removes the raw-type warning if the field is generic. A quick manual check should confirm two things: saving a memo still produces the same timestamp key, and opening an existing memo still fills in its title, content and images.